Several calls in the messages repository fail when the server answers with code 200 but sends no data: conversation list, card avatars, the two urge-attempt calls, business-card state, withdraw contact, job options, delivery options, interview creation, interview contacts, file-resume ask detail, candidate notes, and candidate tags and tag ids. Instead of a result, the caller gets an "unknown" error report, and the user sees a failure for a request that actually succeeded. A successful response with an empty payload should return success, with an empty or default value of the expected type.

Today every one of these success branches does the same thing. It takes response.data, falls back to EmptyData() when that is null, and casts the result to the type the method promises: ConversationListData, CardAvatarResult, UrgeAttemptData, BusinessCardStateData, ConversationJobOptionsData, PageData<ChatDeliveryOption>, InterviewCreateResult, InterviewContactListData, FileResumeAskDetail, CandidateNote, List<CandidateTag> and List<Int>. The comment in the interview-contacts method already admits what happens when the cast fails. The ClassCastException is caught by the Throwable branch and reported with errorType "unknown". So a 200 with a null payload does not produce ApiResult.Success. It produces an error report and ApiResult.Error, and the user sees a failure for a call the server accepted.

The cause is that EmptyData is used as a universal placeholder, and it is probably not a subtype of any of these models. For the list and PageData targets, the generic argument is erased, but the cast still checks the raw List or PageData type, so it fails the same way. The fallback only works if the data is never null, and that is exactly the case it was meant to handle.

One option is to treat a null payload on 200 as a contract failure and return an error on purpose. That keeps today's visible behaviour and only makes it honest, and these screens would still break on an empty reply. I would rather build a real empty value of the right type at each site. For the lists this is emptyList(). For ConversationListData I build an empty page from the page and pageSize the caller asked for, with a total of 0 and no further page. For the delivery-options PageData I use an empty list, total 0, page 1, size 50 and no further page. The other models get their no-argument constructors: UrgeAttemptData(), BusinessCardStateData(), CardAvatarResult with two empty lists, ConversationJobOptionsData(), InterviewCreateResult(), InterviewContactListData(), FileResumeAskDetail() and CandidateNote(). Once the value is already typed, the casts disappear, and the comments that describe the EmptyData fallback need rewriting.

The no-argument calls only compile if those data classes give every constructor parameter a default. I still need to confirm that for each model. If one lacks defaults, I either add them there or pass explicit empty values here. The @Suppress("UNCHECKED_CAST") on the delivery-options page is probably unnecessary after this, but it does no harm. The comment in the shared exception handler says failures come from "the call or the cast". Since there is no cast anymore, it should just say the call. The IOException-to-"network" split itself stays the same.

There is a trade-off I accept. A null payload becomes indistinguishable from a genuinely empty one, so callers cannot tell "no data sent" from "zero items". For these endpoints, showing an empty state is better than a false error. The 1 and 50 in the delivery-options fallback are arbitrary but harmless for an empty page. Non-200 handling is untouched. That covers the AuthEvents notification, the ApiErrorEvents report and ApiResult.Error.

Tests should stub each API to return code 200 with null data, then assert two things: the result is ApiResult.Success carrying the expected empty or default value, and ApiErrorEvents receives no report. For the conversation list, the test should check that the empty page echoes the requested page and pageSize. A companion case should confirm that a non-null payload is still passed through unchanged, and that a non-200 code still yields Error.